SongDelegate no longer compiles against the current APIs of the song view model, the song search dialog and LiveData's Observer. Opening the song search panel from the live room and reacting to controller panel emissions must keep working once those dependencies have been updated.

SongDelegate reads songVM.liveSongs as a property, opens the search dialog through SongSearchFragment.launcher.show, and overrides onChanged(from: Int?) in controllerObserver. The surrounding code has moved on. The search fragment now calls viewModel.getSelectedSongs() and other getter-style methods, and observers elsewhere, such as the PK panel observer, override onChanged with the type declared on the Observer. So this file probably needs getLiveSongs() and a launch entry point on SongSearchFragment. Both still need checking against the real declarations.

I am only adapting call sites and the onChanged override. The launch arguments and the SongCheckListener callbacks stay exactly as they are. Because controllerObserver is an Observer<Int>, onChanged has to take a non-null Int. The when (from) branches for 0 and 1 match as before, and a null case can no longer reach them.

A test should check that clicking the entry point still opens the search dialog with platformId, showId, roomId and the live songs. It should also check that a controller emission of 0 or 1 still routes the same way as before.